The message classes still mark their direct-invocation handler with the `MessageHandler` annotation from the old `codec` package. Every message class, including DownloadSpecialStockDividendRequestMessage, should declare its handler with the codec annotation in `protocol.codec` instead, so handler registration goes through one consistent mechanism.

DownloadSpecialStockDividendRequestMessage imports `codec.MessageHandler` and uses it to name DirectInvocationHandlerDownloadSpecialStockDividendRequestMessage as its handler. It already imports `AbstractMessage` from `protocol.codec`, so the rest of its codec dependencies sit in that package. The same migration applies across the dfw, acc, pnl, hde and feed.monitor message classes. Here I swap the import to `protocol.codec.ProtocolMessage2` and annotate with it, keeping the `value=` form and the same handler class. That way only the annotation type changes and nothing about which handler is bound.

I could leave a mix of old and new annotations, but then whatever discovers handlers would need to look for both. Migrating every message keeps a single path. I should probably confirm that the code scanning for handlers reads the new annotation and that nothing still depends on `MessageHandler` before removing it. A test should check that each message class resolves to the same DirectInvocationHandler class as before, and that encoding and decoding still produce equal instances.